Scanning a QR code only handles a narrow set of links. Contact links, contact requests, event join links and short links are not recognised or expanded. The app should work out what a scanned URL stands for and route it to the right screen, such as adding a contact or joining an event. It also needs to know whether ZSpaces is enabled.

ZmCommonApp currently exposes native feature checks such as isZRAEnabled, plus requestDoQrData. It has no way to ask the native side what action a URL represents, to expand a short link, or to check ZSpaces. I am adding native isZSpacesEnabled and requestExpandShortLink. The second returns a request id, and the expanded link arrives later, probably through a callback that the activation-code result listener consumes. For parsing, I use a private parseURLActionDataImpl that returns bytes, wrapped by a public parseURLActionData that decodes them into a PTAppProtos.UrlActionData.

Returning a proto keeps the type, payload and encrypted info together without adding more native accessors. The wrapper returns null in three cases: the bytes are null, the bytes are empty, or parsing throws. Callers therefore handle a single "unparseable" path. BusinessFeatureUtils.isZSpacesEnabled delegates to the new native check. A test should pin down that null, empty and garbage input to the wrapper all yield null, and that valid bytes round-trip.